The Cast launch path keeps a final copy of the playback URL that only feeds one call, so there are two names for one value. Remove the redundant copy so readers see a single URL variable, with Cast behaviour staying exactly the same.

Right now `urlLecture` is picked first, either as the direct URL or as the relay address from `RelaisTv`. It is then copied into a final `urlFinale`, and that copy is passed as an argument to `ChromecastTv.lancer`. A value passed straight into a method call is not captured by the anonymous `Resultat` callback. So the final copy buys nothing at this call site, and it leaves a second name for the same string. I plan to delete the alias and pass `urlLecture` directly. I won't make `urlLecture` itself final, because it is assigned conditionally.

Before I do this, I need to check that `urlFinale` is not read anywhere else, in particular inside the `ok` or failure bodies of the callback. If it is, the compiler will flag it, and that use cannot take `urlLecture` directly, because a conditionally assigned local is not effectively final. There is no behaviour to test. The Cast launch should get the same URL as before, both with and without the relay. I'm making this alongside other small tidy-ups in related plugins.